The track list cannot show its rows. Inflating any of the track item layouts through data binding (the advert row and the three themed rows) gets no binding from DataBinderMapperImpl, because the mapper does not know these layouts. The tracks screen therefore has no way to build its row bindings, and the adverts between tracks never appear. Each of the four track row layouts should resolve to its row binding class, both when inflated by layout id and when looked up by root tag. A wrong tag should fail with a clear error, as it already does for the other layouts.

Today DataBinderMapperImpl knows fragment_tracks and the favourite track list, but not the four row layouts the tracks screen relies on: track_item_view_advert, track_item_view_theme_one, track_item_view_theme_two and track_item_view_theme_three. A layout is resolved in three places. INTERNAL_LAYOUT_ID_LOOKUP turns the resource id into an internal constant. The switch in getDataBinder checks the root tag and builds the binding. The sKeys table maps a tag string back to a layout id. None of the four row layouts has an entry in any of them. So a lookup by layout id falls through, and the tracks adapter probably gets null back instead of a binding.

The fix is to register each layout in all three places, following the pattern the file already uses. A private static final int per layout goes in the tracks group next to LAYOUT_FRAGMENTTRACKS. A put into INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. Each constant gets a case that checks for the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same wording as the other cases. Each tag also goes into sKeys. Leaving out any one of the three still breaks one path. A missing sKeys entry breaks getLayoutId for the tag. A missing case means the id resolves to nothing.

The binding class for each layout is chosen by which class fits that row. The advert row goes to TrackMpuAdBinding. Theme one goes to TrackItemBinding3, theme two to TrackItemBindingImpl, and theme three to TrackItemBinding5. The adapter could instead call the binding constructors directly and skip the mapper. But the rest of the app inflates through the mapper, and the adapter probably uses DataBindingUtil too. Keeping every layout in one mapper means a single lookup path, and a wrong tag gets the same error as everywhere else.

The constant values need care. Every case label in the switch has to be unique, or the file will not compile. The existing groups use small numbers such as 3106, 3113 and 3114 in the group holding fragment_tracks and 2301 upward for search. I use 8021 to 8024, which I believe are unused. I should search the file for clashes before settling on them. The tag check only accepts the "_0" suffix. If any of these layouts gains a second variant under a different resource qualifier, its "_1" tag would hit the exception, so that case would need another branch.

These four binding classes also have to compile against the current names, or the mapper's references fail. TrackItemBinding3 needs ClickListeners.OnClickHandler and mViewModel. TrackItemBinding5 needs AudioEvent.PlaybackState, getPlayableItemVM and getNowPlayingState. TrackMpuAdBinding needs AdRequest2 and adverts.AdModel. TrackItemBindingImpl needs PlayerViewModel and R.id.trackInfoLayout. Those classes are being brought up to date alongside this work, and I should build them together with the mapper.

A test should inflate each of the four layouts through the mapper by layout id and check that it gets the expected binding class. It should pass a bad tag for each and check that the IllegalArgumentException names the right layout. It should call getLayoutId with each "layout/track_item_view_*_0" tag and get the matching R.layout id back. It should also check that the existing fragment_tracks and favourite_track_list lookups still behave as before.